When the user backs out of the photo crop dialog by tapping cancel, the pick-photo screen should finish and report a cancelled result to its caller. It should not hang open or return a photo. Callers need a clean cancel signal so they can treat it as "no photo chosen".

Today the pick flow is tested for three cases. A plain pick returns the picked file. A crop with request code 2100 returns a new, non-empty file under that code. A missing source file finishes the activity with no result intent. The cancel button of the CropDialog has no coverage, and its handler probably just dismisses the dialog. That would leave the activity open, or finish it without explicitly setting RESULT_CANCELED. I want the cancel path to finish the activity and set Activity.RESULT_CANCELED, and I'll fix the dialog or activity side wherever that needs a look.

The test reuses the existing pick helper with cropping on and the already-picked file. It grabs the latest dialog, clicks R.id.tv_cancel, and idles briefly. Then it asserts that the activity is finishing and that its shadow reports RESULT_CANCELED. This is deliberately separate from the missing-file case, which expects no result intent at all.